The sample decoding code in the data pipes has casts that do nothing, such as converting a value to the type it already has. They clutter the parsing logic and probably draw lint warnings. The code should read cleanly with decoded values unchanged.

In HDataPipe, each of the two samples per group reads three shorts from measurementWrapped and runs each through decodeAngle. The result is then cast to float before being stored in power, gyroX and gyroZ. That cast only does something if decodeAngle returns a wider type such as double. I expect it already returns float, or something that widens to float implicitly, so the cast is noise. I need to confirm that return type first. If it is double, dropping the cast breaks the build. In that case, making decodeAngle return float would be a separate decision with precision consequences. The same kind of cast exists in V1DataPipe, where the status read casts ByteBuffer.getShort(), which already returns short, to short. Other pipes probably have similar casts worth checking too.

This is meant to be a pure cleanup, so nothing about byte order, read positions or the BufferUnderflowException handling should change. A test should feed a fixed packet through the pipe. It should assert that the H samples' power, gyroX and gyroZ values, and the status passed to PacketDropMonitor, match what the current code produces bit for bit.